HomeActivity is hard to read and maintain. Broadcast registration, crash reporting, logging, Rx scheduling and hiding the action bar all go through short, unclear names such as `l1.a_2.a(this).b(...)`, `gc.f_2.a().c(...)` and `kk.a_2.a.b(...)`. Nobody can tell what a call does without tracing it. The activity should express the same behaviour through the real AndroidX, Firebase Crashlytics, Timber and RxJava APIs it depends on. Receivers, log flushing, the migration-token requests and the RSA key retries should behave exactly as they do now. Reviewers and future changes need to be able to trust what they read.

Right now the activity does a lot of ordinary work behind names that say nothing. `onCreate` calls `R().n()` right after `initToolbar()`, which by context hides the toolbar's action bar. It then registers `localBroadcastReceiver` for four actions and `qrScanReceiver` for one through `l1.a_2.a(this).b(...)`. `onDestroy` undoes those two receivers with `.d(...)`. The resume path flushes `PendingRequests.items` through `gc.f_2.a().b(log)` and then records a throwable with `.c(...)`. The migration code and the RSA key-creation retries log through `kk.a_2.a.b` and `.f`. The migration request is typed as `tf.l_2` and scheduled on `uf.a_2.a` and `ng.a_2.b`, and its error path is wrapped in `new gc.c_2(MigrationFailureHandler.INSTANCE, 0)`.

Each of these maps onto a well-known API, and the call shape gives the mapping away. A per-context singleton with a register method taking a receiver and an `IntentFilter` and an unregister method taking a receiver is `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. A singleton with a string log method and a throwable record method is `FirebaseCrashlytics.getInstance().log` and `recordException`. The logger with a message-plus-varargs form becomes `Timber.d` for `b` and `Timber.i` for `f`. I keep the `new Object[0]` argument so the call stays the same. The request type becomes `Observable`, which fits `observeOn`/`subscribeOn`/`subscribe`. The schedulers are `AndroidSchedulers.mainThread()` for observation and `Schedulers.io()` for subscription. `R().n()` becomes `getSupportActionBar().hide()`.

I would rather call the libraries directly than add thin wrapper classes with better names. Wrappers would just be one more layer to read, and the real APIs are already what every Android developer recognises. The `gc.c_2` adapter around the failure handler is the same story. A method reference, `MigrationFailureHandler.INSTANCE::invoke`, says what happens. I still need to check that `invoke` takes a single `Throwable` so it fits RxJava's error `Consumer`.

The order and counts must not move. The broadcast actions stay as they are, including the mixed `com.efgbank.digitalkey` and `com.alrenix.sdk` prefixes. The single unregister of `localBroadcastReceiver` still covers all four filters. Both unregisters stay before `super.onDestroy`. The flush still logs every pending item, records one throwable, then clears the list. The migration requests still fire on each resume until their base URLs show up in the saved config. The RSA retries still log `KeyHistoryLog.INSTANCE.getRsaHistory()` on the second and third attempts.

Some things outside the activity have to line up. `PendingRequests.items` is a raw `ArrayList`, and iterating it as `String` needs it declared `ArrayList<String>`. The Retrofit builder should use `HttpClients.primaryClient` rather than `client`, so I need to confirm that field exists and is the right client. `MigrationCallback` and `ClickDispatcher` should move to `PreferenceUtils.getBoolean2`/`putBoolean2`, keeping one naming for the preference helpers, and those methods need a look. The new imports for the AndroidX, Crashlytics, RxJava and Timber classes have to resolve against the declared dependencies.

A test should pin down the observable behaviour, not the names. It should check that after `onCreate` both receivers receive broadcasts for their five actions. After `onDestroy` they no longer do. Pending log items are sent to Crashlytics, followed by a single recorded exception, and the list ends up empty. The action bar is hidden. The migration request is subscribed on a background scheduler and delivered on the main thread, with errors reaching `MigrationFailureHandler`.